When the four-factor verification screen is recreated, for example after a configuration change or after the process is restored, a second bank card fragment can end up stacked in the bank card container. The screen should always show exactly one bank card input fragment, so validation and input callbacks act on the visible one.

In setup, FourFactorActivity creates a bankCardFragment, wires bankNumberListener to onInputChanged, and adds it to R.id.bankcardContainer with commitNowAllowingStateLoss. That commit is synchronous so the fragment is attached before isBankNumberValid runs on it. The trouble is add: when the activity is recreated, the FragmentManager probably restores the fragment that was already in the container, and add then puts a new one on top. The restored copy keeps no listener, and the activity's field points at the new one, so the two can fall out of step.

Switching to replace clears whatever sits in the container before attaching the new fragment, while keeping the synchronous commit and the listener wiring unchanged. Another route would be to look up an existing fragment and reuse it, but then I would have to re-set the listener and the field on the restored instance. That is more work than this needs. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the instance isBankNumberValid is called on.